The export progress dialog names its flag `allCopied` and passes that name to listeners. That reads as "every file was copied." In fact the caller passes the value into `show()` and it is handed back unchanged on finish. It really means "delete the originals after export." Rename it throughout so callers and listener implementers are not misled about what they get.

Today `show(files, allCopied)` stores the boolean in the public field `allCopied`. When the copy loop finishes, the dialog calls `listener.dialogDoFinish(allCopied)` next to a comment saying all files were copied. An existing comment already notes that the value is only the flag given to `show()` and is not computed from the copies. So the name promises a result the code never checks. A listener could take it as proof that nothing failed and act on that. The caller's intent seems to be whether to delete the sources after exporting, so `deleteAfter` describes it honestly.

I could instead compute a real all-copied result from the copy outcomes. That changes behaviour, though, and the callers clearly pass a user choice. A rename keeps the semantics and fixes the meaning. It has to cover the field, the `show()` parameter, the assignment, the finish call, and the `ExportListener.dialogDoFinish` parameter name. Implementers of `ExportListener` elsewhere probably name their parameter the old way and need a look. So does any code reading the public field directly. No behaviour test should change; compile-level use is enough.